The zalde-ren type use case no longer matches the health metrics repository and the Result2 type, which have been renamed, so it does not build. It should return the same merged type counts as before, through the current names.

Today GetZaldeRenTypeUseCase asks healthMetricsRepository for two maps over the given date range: getAcousticConditions and getZaldeRenTypes. It turns each Result2 into a plain map through toTypeMap, which yields an empty map on Failure and the data on HasData. It then returns acousticConditions + zaldeRenTypes, so on an equal key the second map's count wins and the counts are not added. The repository probably now exposes these as getAcousticConditionMap and getStreamingTimeMap, and the success case of Result2 is probably now DataResult. That matches the renames in the related monitoring and health use cases.

I only swap the names. I keep the call order, the + merge and its override rule, and the empty-map fallback, because callers rely on that behaviour. The when in toTypeMap must stay exhaustive, so I still need to check that Failure and DataResult are the only subtypes of Result2. I also need to check that getStreamingTimeMap returns the same Result2<Map<ZaldeRenType, Int>, HiActionEvent> type. A test should pin down that an equal key takes the second map's value, and that a failure in either call adds nothing while the other map comes through whole.